The file under app.evbefen.lambdas does not compile. Its import block pulls in several single-letter names from different packages under the same simple name, so they clash, and most of them are probably unused. The file should build cleanly again with the same behaviour.

The file ends its import list with a long run of short names: G0.a, A1.a, d1.a and g1.a all import the simple name a. Likewise A1.K and d1.K both import K, A1.b and L0.b both import b, and A1.c and T0.c both import c. Kotlin rejects conflicting imports of the same simple name, so the file cannot compile as it stands. The block also sits after the kotlin.jvm.internal.Lambda import instead of in sorted order. From reading the body, it seems only A1.b is actually needed, so I keep that one and move it to the top in sorted position. I drop the rest rather than aliasing them with "as", because aliases for names that nothing uses would only add clutter.

The main risk is that some dropped name is still used somewhere in the file. I still need to check every bare reference to a, c, h, i, k, d, e, K, M and h0 against the body. If any of them is used, I qualify it at the call site. Beyond that, a successful compile of this module is the check that matters, and any existing tests on the kind dispatch should keep passing unchanged.